The check-out slip sometimes lists no guest names. The names come from the saved "peoplelist" data, but they are only shown when the activity holds no stay people. So whenever the activity already has people in its stay list, the slip shows an empty guest section. The slip should always list the current stay's guests, numbered from 1, whatever the activity holds.

Today the fragment's name-building code, after setting up the Gson type for a list of People, reads the "peoplelist" string from shared preferences only when activity.peopleStayList.size() is 0. Each entry becomes "n. FullName", numbered from 1, and goes through createPersonView. When the activity's stay list is non-empty, that whole block is skipped and nothing else fills in the names, so the slip comes out without guests. The saved "peoplelist" is, as I understand it, what DetailStay_Fragment writes for the current stay. It is probably the right source in every case, which makes the guard on peopleStayList the cause. I'll drop the guard and always read the stored list. The empty-string check stays, so missing data still adds nothing. I could instead render from peopleStayList when it is populated, but that keeps two sources that could disagree.

Once the guard is gone, this code no longer reads activity.peopleStayList. The comment in onActivityCreated says initData must run first because the repository callback needs activity for peopleStayList. That comment needs rewording: initData sets activity and the labels, and the names follow in the callback. Whether activity is still needed there for other reasons deserves a quick look. A test should check that names render with a non-empty peopleStayList, that numbering starts at "1. ", and that an empty stored string produces no person views.